The icon theme picker screen no longer builds against the rest of the launcher. It still refers to the application's theme/icon service, the default-orientation check and several theme-manager queries by names the application no longer provides. The sibling theme screens (icon settings, wallpaper list, theme detail) are moving to a single shared set of names. This screen needs the same treatment so the project compiles again. Its behaviour must not change: theme grouping and order, which themes are offered, how each icon preview is chosen, and the orientation handling.

Right now the picker gets its theme helper by casting the application context to LauncherApplication and calling getIconThemeManager(), and keeps the result in a field typed IconThemeManager. It reads the orientation default through isDefaultOrientationAuto(). On the inner theme manager it calls loadThemes, hasResource, getIconPackages, createThemedIcon and loadIcon. The other theme screens each used their own names for the same operations: loadThemeInfos, hasFlagSet and listIconNames in the icon settings screen, ColorFilters and LauncherPrefs in the wallpaper list, isAutoOrientationDefault in the detail screen. Those screens are being moved to one vocabulary, so this file's old names no longer resolve.

The fix is to use the shared names everywhere in this file. The service type becomes ColorFilterProvider, fetched with getColorFilterProvider(). The orientation default becomes isDefaultAutoOrientation(). Theme enumeration becomes fillList, the background check becomes hasThemeImage, and the icon list becomes getIconFiles. Icon composition uses composeAppIcon for an activity's default icon and getAppIconBitmap for a package icon. I'm keeping the field name themeManager. Renaming it would touch every call site for no benefit, and the sibling screens keep that name too. I also won't add a compatibility layer that maps old names to new ones. It would preserve the split that caused the breakage, and the other screens already call the shared names directly.

Behaviour has to stay exactly the same, so the calling structure stays as it is. Themes are gathered in type groups -1, 4 and 2. Types 0 and 3 are added only when "theme.load_other_themes" is true. Each group is sorted on its own by sortAndAdd and the list is cleared in between. A theme is kept only when it has icon files or an "appicon_background" image. In the row-building code, a theme with only a background still falls back to a themed first launcher activity, or contributes no row. In getIconBitmap, type -100 still goes to loadMyIcon. A null package with a component name still composes from the activity icon, and a NameNotFoundException is still only printed. Anything else uses the package icon. If every path returns null, the result falls back to ic_launcher_application.

Separately, I'm widening setPreviewBitmap, getIconBitmap and updateArrows from private to package-private. They are probably about to be called from a helper class in the same package, such as a loader or handler, which private access would block. That matches the detail screen, which is opening up its gallery field in the same way. I'll check that nothing outside the package starts depending on these. The ordering contract in setPreviewBitmap stays intact: the view gets the new bitmap before the old one is recycled.

I still need to confirm the theme manager really exposes fillList, hasThemeImage, getIconFiles, composeAppIcon and getAppIconBitmap with the same arguments and return types as the old calls. I also need to confirm that loadMyIcon lives on ColorFilterProvider. The icon settings screen's use of getIconFiles and hasThemeImage with the same arguments suggests the signatures line up, but composeAppIcon and getAppIconBitmap still need a look. I'll also search the project for any remaining uses of getIconThemeManager or isDefaultOrientationAuto.

For testing, the first check is that the project compiles. Beyond that, a test should pin down the theme order with the extra-themes setting both off and on, so groups never interleave. It should check that themes lacking both icon files and a background are skipped. It should cover the three icon-selection paths and the default-icon fallback. Finally, the orientation preference should default to the same value as in the sibling screens.